Several paged list screens get "load more" retry wrong. Each one decides on its own whether to step back to the page that failed, some by comparing a remembered failed page number. If that stored number is stale, retry can skip a page or ask for the wrong one. All lists should retry exactly the page that failed, using one shared rule.

Right now onLoad calls paging.next(), getList() reads paging.page, and the error callback calls paging.rollback(), which lowers the page only when it is above 1. In this fragment I keep a separate failedPage that is set to the requested page on error. onFailRetry advances only when failedPage > paging.page. The failedPage field is never cleared. After a refresh calls reset(), a stale failedPage from an earlier failure can still be higher than the current page, so a retry could jump a page. The link fragments do the same thing by comparing against body.page. So each screen keeps its own copy of state that PagingState already owns.

I'll move this into PagingState. rollback() records the page it stepped back from, and next() and reset() clear that record. retry() goes back to that page only if it is above the current one, then clears the record. Rolling back from page 1 records nothing, so retry leaves the page where it is. This fragment and IncompleteReportFragment then lose failedPage and the requested local, and the link fragments call retry() too. Tests should cover these cases: a failure on page 3 retries page 3; a reset between the failure and the retry keeps page 1; a failure on page 1 keeps page 1; and a second retry does not advance again.